Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling it inline. The same three lines are copied into ProfileTest, DashboardTest and MarketplaceTest. Each test should trigger the refresh in one readable, shared way.

Today the ProfileTest case looks up the declared field mListener on swipe.getClass() and makes it accessible. It casts the value to OnRefreshListener and calls onRefresh(). DashboardTest does the same, MarketplaceTest does the same but looks the field up on SwipeRefreshLayout.class, and MarketplaceTest also imports java.lang.reflect.Field only for this. The tests mean to simulate the user's pull gesture, and the reflection just gets in the way. I'm moving it into a pullToRefresh(swipe) helper on TestServer, which already holds dragToEnd and similar reflective gesture helpers. The helper resolves the field on SwipeRefreshLayout.class rather than getClass(). If the view is ever a subclass, getDeclaredField on the runtime class would not find it.

Like the inline code, the helper only calls the listener. It does not toggle isRefreshing, so the MarketplaceTest case that calls setRefreshing(true) first still asserts the same behaviour. Each caller, including DashboardTest's loop, swaps in the call and drops its field setup. The unused Field import goes too. The existing awaits on item counts already confirm that the refresh ran.